The dialog click handler that routes confirmations for channel reordering, conversation list actions, form dismissal, PIN reset, bookmark loading, article loading and the busy toggle reaches into opaque single-letter fields to get coroutine contexts and the global scope. It also posts activity actions through casts on a generic component holder. The holder's owner has a typed way to reach these services, so this handler is now the odd one out. I want every branch written against the readable, typed accessors, with the same behaviour on each button press, so the handler is easier to follow and stops relying on fields that may change.

Today the handler switches on a kind and acts on the object it holds. Several branches launch a job through B_2.z on a view model's scope. They build the context by reading the scope's field l and calling m on it with either Sc.d_2.n or B_2.d(). The fire-and-forget branches for FormDismissCell and ArticleCell launch on GlobalScope.l. The conversation list branch gets an AppComponents from context.getComponents() and posts ActivityActionHandler(0) to actionEvents after casting it to MutableLiveData. The settings path inside the AppViewModel branch does the same with ActivityActionHandler(5).

The scope-building calls are just the scope's coroutine context with a dispatcher added, and GlobalScope.l is the singleton. Writing them as getCoroutineContext().plus(...) and GlobalScope.INSTANCE says what is meant without changing what runs. I keep the receiver scope, the dispatcher each branch passes, the job class and the trailing argument (2 or 3) exactly as they are, so every job starts the same way. I also keep the order of side effects: reorderEnabled is set to false before SaveChannelsJob, the link handler is cleared before ToggleBusyJob, and articleCell.cellCache is set to true before LoadItemJob.

The activity-action posts need more thought. Other code now reaches services through getRootContext().getAppServices() rather than casting services.value. The contact intent code, for example, reads packageManager that way. So I route the conversation list branch through context.getRootContext().getAppServices().remoteClient and post to its activityAction. In the settings path I use the remoteClient of ContextExtensionsKt.getComponents(applicationContext2) in place of appComponents.actionEvents. I drop the MutableLiveData cast on these two posts, on the assumption that activityAction is already typed for posting. I should confirm that, and also confirm that remoteClient really is the AppComponents the local variable is declared as. If activityAction and actionEvents were different streams, observers would stop seeing these actions, so I need to check that the activity observes the stream I post to.

I could have left the getComponents() path in place and only dropped the cast. But that keeps two ways of reaching the same services, and those ways can drift apart. I leave the stateEvents post with its cast through appComponents alone. It is not an activity action, and changing it is outside this task.

For edge cases: the feed settings branch still does nothing for indices other than 0 and 1, and it still picks LoadBookmarksContext for 0 and BookmarksLoader for 1. The PIN branch still launches on the repository's AppViewModel scope while taking its context from the PinViewModel's own scope. That mix looks odd, but I keep it as it is. Cases 5 and 9 stay untouched. The compile-time renames elsewhere, such as the helper properties on NotificationCallback, are separate and do not affect this handler.

Tests should pin down behaviour rather than names. Confirming channel order should post false to reorderEnabled and then save. The conversation list confirmation should deliver ActivityActionHandler(0) to whatever the activity observes for actions. The settings path should deliver ActivityActionHandler(5) after the settings state. Confirming an article load should leave cellCache true while the job runs. For the two bookmark choices, a test should check which loader starts, and that other indices start nothing.